Several fragments, including the linked vehicle info screen, still cast every `findViewById` result to its widget type by hand. These casts are redundant now that view lookups are generic, and the IDE and lint flag each one. They clutter the setup code and bury real warnings. The fragment view setup should read cleanly, without the boilerplate casts, and behave exactly as it does today.

In `LinkedVehicleInfoFragment` the view-binding block assigns `recBluetoothDevices`, `btnSwitch`, `txtModeTitle`, `txtModeDesc`, `swiSilence`, `conService`, `conArmed`, `conSchedule` and `swiArmed`. Each one is written as an explicit cast, such as `(Button) view.findViewById(...)`. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other fragments that bind views this way: the vehicle-linking animation screen, `LinkedVehiclesFragment`, `TermsAndConditionsFragment`, `ResetPasswordStep2Fragment`, `CreateScheduleFragment` and `CurrentSchedulesFragment`. I'll clean them all in one pass so the style stays consistent.

I'm dropping the casts instead of moving to a view-binding library. That would be a larger structural change, and the goal here is only to remove noise. Behaviour should not change. A layout that holds the wrong widget type for an ID would have failed with a cast error before, and it still fails at runtime with the inferred cast. This only compiles if the project builds against an API level where `findViewById` is generic. I should confirm the compile SDK rather than assume it. Custom views such as `TimeSelector`, `SegmentedControl`, `ScheduleView` and `LottieAnimationView` infer the same way. No new tests are needed beyond the existing build and a check that each screen still inflates and wires its listeners.